When the system recreates the test tabs screen, for example after a rotation or after the process is killed and restored, it can open the wrong tab. The screen was opened for model papers or for chapters, and it should come back showing that same tab every time.

Right now newInstance sets the testType field directly on the new TestTabsFragment, and the doc comment says the value is kept only in that field. When the framework recreates the fragment, it builds it through the no-arg constructor and restores its arguments, not its plain fields. So testType falls back to its default. Any value other than 1 opens the chapter tab, so a model paper screen probably comes back as chapters. The fix is to store testType in an arguments Bundle and read it back in onCreate, after the existing super.onCreate(extras) call.

I prefer arguments over saving the value in onSaveInstanceState because arguments are the standard way to keep construction parameters, and they survive recreation without extra work. I guard for null arguments in case something creates the fragment without going through newInstance. In that case testType keeps its default. I also update the doc comment. A test should recreate the fragment after it was made with testType 1 and check that the model paper tab is selected.